Our trust manager only checks the server certificate chain against the system trust store on the first server check. Later handshakes are accepted without that check and never reach the user prompt. Every handshake should be verified, with failures still going to the user. Separately, interrupting the thread that waits for the user's decision is silently swallowed.

Right now `checkServerTrusted` calls `systemTrustManager.checkServerTrusted` only when `firstServerCheck` is true. On every later call nothing can throw, so `handleCertificateError` is never reached. A certificate presented on a reconnect is accepted without the system check and without asking the user. I'll make the system check unconditional and keep the existing catch that routes failures to `handleCertificateError`, so the user still decides. I still need to look at where else `firstServerCheck` is set or read, since it may no longer be needed. A test should present a bad chain on a second call and expect the error path to fire, not a silent accept.

In the decision wait loop, an `InterruptedException` is caught and ignored. The method then returns whatever `decision.result` holds, even though the user never answered. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so callers can see it. Then I'll return 1 right away instead of that unanswered result. Returning 1 is probably the reject value; I want to confirm that against the values `decision.result` normally takes. A test should interrupt the waiting thread and check both the returned value and that the thread's interrupt flag is still set.